The game canvas's state constants are confusing and partly wrong. There is a game-over constant with the same value as the spawn state, while the state that actually shows the game-over image, blocks key input and opens the high-score form is called "win". Several places also assign or compare raw numbers instead of named states. I want the states to have distinct values and names that match what they do, with no magic numbers, and no change in how the game behaves. That way the next person editing the state machine does not trip over these traps.

The canvas runs a state machine from its `run` loop, keyed on an int `state`. The constant list defines `STATE_GAME_OVER = 5` and also `STATE_SPAWN = 5`, so the two names are aliases for one value. Meanwhile `STATE_WIN = 7` is the state entered when `board.placeSnake` fails for a new snake. Its case draws `gameOverImage`, may show the score form, and then returns to idle, and `keyPressed` ignores input while in it. So "win" is really game over, and the constant actually named game over is a trap: anyone writing `state = STATE_GAME_OVER` would land in the spawn branch.

On top of that, several spots use bare literals. Initialisation sets `state = 0`, and the game-over branch resets to 0 twice. The slide setup writes 3 to `stateBeforePause` or `state`. `paint` compares against 10, `resumeGame` sets 8, and `pauseGame` sets 6. Each literal matches an existing constant: idle, slide, scroll, resume and paused. So the code is correct today, but only by coincidence of values.

I will drop the colliding `STATE_GAME_OVER = 5` entirely and give the name `STATE_GAME_OVER` the value 7 that `STATE_WIN` had. The game-over case, the `keyPressed` guard and the failed-placement path then read correctly without changing any value the loop sees. I considered keeping `STATE_WIN` and just deleting the bogus game-over constant. But the game has no win state in this logic, and the name misleads readers of the `keyPressed` guard. I also considered renumbering the states to be contiguous. I am leaving the numbers alone so nothing that depends on them shifts. That includes `stateBeforePause` being restored on resume, and anything outside this file that might compare against the values. Then I replace every literal with its named constant.

Before committing I still need to search the whole class for remaining uses of the old `STATE_GAME_OVER`. If any code assigned it expecting the value 5, it was really entering spawn, and after the rename it would jump to the game-over branch. A `switch` containing both old `case STATE_SPAWN` and `case STATE_GAME_OVER` could not have compiled, so the name was probably unused. Any plain assignment or comparison, though, needs checking by hand. I also need to check that nothing refers to `STATE_WIN` after it disappears, since the build will flag that anyway. State 5 stays as spawn; the gap at 2 is harmless.

Since this is meant to change no behaviour, a test should pin down that filling the board so `placeSnake` fails puts the canvas into the game-over state. In that state key presses are ignored and the image is drawn, and it then returns to idle. Pause followed by resume should restore the prior state. And `paint` should still skip the border lines only while scrolling. A check that all state constants hold distinct values would catch a reintroduced alias.